In the TV manga viewer, the chosen zoom level survives closing and reopening the viewer, but the auto-scroll speed does not. It resets to its default every time a chapter is opened, so readers have to adjust it again each session. The scroll speed should be remembered across viewer openings, just as zoom already is.

Right now MangaViewerTvViewModel starts `_scrollSpeed` at a fixed 0. `updateScrollSpeed` only caps the value at MAX_SCROLL_SPEED and never stores it anywhere. Zoom is already kept through UserPreferences.mangaZoomLevel: a nullable property backed by a key in the Key list, removed when null. The simplest consistent fix is to add a nullable Int preference for scroll speed next to it, using the same pattern. The view model then seeds `_scrollSpeed` from that preference, falling back to 0 when it is unset. Every time `updateScrollSpeed` accepts a value, it writes the capped value back. That way the stored value has gone through the same upper bound as the one on screen. The lower bound is not applied in this method, so I should probably check where negative speeds are prevented.

The paid-reader test in MangaViewerTvFragmentTest currently raises the speed and then lowers it again before reopening, so it never checks persistence. I'll move the decrease click to after the reopen. There I'll assert that tvScrollSpeedValue still reads "1" alongside the zoom check, and then decrease the speed as before. The test's doc comment should say both levels are kept.